The notes feature does not build. The small suspend helpers that delete, update and restore notes live outside `EetNotesViewModel`, but they cannot reach its DAO. The view model still uses the old static `Transformations` calls for the per-id note and the pinned-first list. The screen should compile against the current DAO and lifecycle library and behave as before: one observed note at a time, pinned notes first.

Today `EetNotesViewModel` takes `notesDao` as a private constructor property. It builds `noteById` with `Transformations.switchMap` over `noteIdTrigger`, and `allNotes` with `Transformations.map` over `notesDao.all`, sorting by `pinned` descending. Top-level functions such as `runNoteTask` in `app.click` read `eetNotesViewModel.notesDao`, and that fails while the property is private. The update and restore helpers also refer to a `noteDao` that does not exist. The DAO is now a real Room-backed class with `getAll` and `getNoteById` returning LiveData. That makes this view model the remaining piece to line up.

I will make `notesDao` a plain public `val` so code outside the class and package can use it. I could add forwarding methods on the view model, but the helpers need the DAO itself, including its `database` for `CoroutinesRoom.execute`. The static `Transformations` calls probably no longer resolve with the lifecycle version in use, so I will switch to the `map` and `switchMap` extensions. Behaviour should not change. `getNoteById` can emit null for a missing id. The sort should stay stable, so the DAO's `lastModified DESC` order is kept within the pinned and unpinned groups.

A test should check three things. Changing the id stops updates from the earlier note. `allNotes` puts pinned notes first while keeping the DAO order within each group. The helpers compile and reach the DAO.